If the answer-card screen opens without the answer-card version extra, for example from a caller that never passes it, it crashes while loading the result. The screen should treat a missing version as "not 02", load the result as usual, and show the score. A graded paper should display its score regardless of how the screen was opened.

In onCreate I read answerCardVersion straight from the intent, so it is null when ".PARAM_IS_SHOW_ANSWER_CARD_VERSION" is absent. Then setupViews, in the branch where jumpTag is not 3, calls answerCardVersion.equals("02") and throws on null before lookForExam is dispatched. Null should simply mean the version is not "02". I flip the comparison to "02".equals(answerCardVersion), which returns false for null, so viewLastOne keeps whatever value it already had. I prefer that to defaulting the field to an empty string in onCreate, because the other places that read it would still need checking. I also rewrite the comment near getStringExtra so it says setupViews compares the value with "02" and no longer says it calls equals on it.

The test should build the activity from a handed-in paper's intent with the extra removed. It should wait for the score view and assert it shows "100" for an all-correct paper, proving the load goes through without a crash.